Tests that start a game through the shared test-server helper interfere with each other. A login finished by one test still has a delayed finishing step queued, and that step closes every dialog. The dialogs that test opened also stay tracked, tied to an activity that no longer exists. As a result, the next test's login dialog can close or fail to show. Each game start should begin clean, so its login dialog appears and stays open.

Right now startGame grants permissions, sets up terms and runs HXGame.auth and login straight after get(). It does nothing about state left behind by earlier tests. RegisterTask and LoginController post a finishing step from a Timer about 1 s after a login, and that step closes every dialog. If a previous test's login is still pending, the step fires during the next test and closes that test's fresh login dialog. DialogManager is a singleton, so it also still holds the previous test's dialogs, attached to an activity that is already gone. That probably stops the new login dialog from showing correctly.

I'll make startGame wait slightly over a second, then idle the main looper so the leftover Timer post runs out before the new game starts. After that I'll clear DialogManager's static instance through reflection, so a fresh manager tracks only this game's dialogs. I'm choosing this over changing the production timer or adding a reset method, because the problem lives only in the tests. The sleep adds about a second to every startGame call, which I accept. The new RegisterTest is what will pin this down. It opens links from the login dialog over several tests in a row and needs Ui.dialog() to find a live dialog each time.